The shared utility classes (OutPacket, Pair, ServerInfo, Timer) now live in one common package, and their methods have been renamed. SkillUsePanel still imports them from their old location and calls the old method names, so it no longer compiles. It needs to build against the consolidated utilities again, with its behaviour unchanged.

SkillUsePanel imports OutPacket, Pair, ServerInfo and Timer from lib.util. The project is gathering these into core.util, and other screens are being moved over in the same way. Two calls also use names that no longer exist. One is delayTimer.isDone() in update(). The other is out.setCommand(1132), which starts the skill-list request packet. The core.util versions appear to be isExpired() and begin(int), judging by how the other screens call them. PaintUtil stays in lib.util because it is not part of the move.

I'll switch only the moved imports and rename those two calls. I won't add an alias or shim in lib.util, because the other files are being migrated directly. The logic must not change. update() still stops the timer before calling onSelectionSettled, so the callback runs once per timer start. The packet still opens with command 1132, followed by byte 2, the target id and the type. A check should confirm the class compiles and that the request bytes match what it sent before. I still need to look through the rest of the file for other renamed Timer or OutPacket calls.